The backup screen is hard to read and maintain. Its progress dialog and its reactive chains are written against short, unclear identifiers (`ch1`, `my1`, and methods like `switch__2`, `goto__3`, `new__3`), so nobody can tell at a glance what the restore flow does. The same dialog and reactive types are being cleaned up across the app (backup manager, chapter browser, application class). This screen should refer to the real QMUI tip dialog and the RxJava `Single` API by their proper names and methods, with the restore chooser and restore flow behaving exactly as they do now.

Today `BackupActivity` holds its progress dialog as a `ch1`. It builds it once in `initData` via `new ch1.do_(this).for__3(1).do__4()`, and `getProgressDialog` returns it so the restore observers can reach it. Both `showRestoreChooser` and `restoreBackup` start with `my1.switch__2(...)`, then `goto__3(vo1::new__3)`, then `new__3(qo1.do__4(this))`, and then subscribe a `SingleObserver`. The shape of these calls plainly matches the QMUI tip dialog builder (set the icon type, then create) and RxJava's `Single.create`, `compose` and `as`. The unclear names only hide that.

I'm mapping each call one-for-one rather than restructuring anything:
- `ch1` becomes `QMUITipDialog`.
- `ch1.do_(...).for__3(1).do__4()` becomes `QMUITipDialog.Builder(...).setIconType(1).create()`.
- `my1.switch__2` becomes `Single.create`.
- `goto__3` becomes `compose`.
- `new__3` becomes `as`.

The icon type stays 1, and the arguments `vo1::new__3` and `qo1.do__4(this)` stay as they are. Those helpers are still unclear to me, but renaming them is outside this screen's scope. Keeping the arguments identical means thread switching and lifecycle binding are unchanged. The imports get swapped in place, and the other `android.support.v4` imports the file still needs remain.

The field type and the `getProgressDialog` return type must change together. Anything calling that accessor, probably the `onNext`/`onError` handlers in this class, then sees `QMUITipDialog`. Those calls to `show` and `dismiss` should still resolve, but each caller needs a look. The ordering rule in the comment still holds: `initData` must run before `onRestoreComicClick`, because that handler calls `progressDialog.show()` without a null check. I'm not adding a guard there, since that is a separate concern.

`BackupManager` gets the same treatment for its field, its `getDialog` accessor, its lazy dialog build, and its `Single` chains, so the two classes stay consistent. Nothing here should change behaviour, so a test should pin down that:
- the project compiles;
- the restore chooser still lists backup files;
- choosing one shows the progress dialog with the same icon style;
- the dialog is dismissed on both success and error.